The update check code is out of step with the rest of the app, which now uses different names for the shared dialog factory, the version-code helpers and the integer parser. The upgrade manager, and the splash screen that shows the version, need to use the same helpers as everything else so the project builds again. The update request also appears to pass its "show loading" and "show tips" flags in the wrong order, so a silent check may show a spinner or hide error tips. Both flags should behave as the caller asked.

Right now the upgrade manager builds its notice dialog with DialogFactory.create. To decide whether to prompt, it compares AppVersion.getVersionCode against the server's version string parsed with ActivityTransition.parseVersionCode. If the local code is greater than or equal, it logs and returns. Otherwise it calls setHasNewVersion(true). Other callers across the app, such as TradingCenter and the fragments, now call DialogFactory.createDialog, and the splash screen reads its version through UpgradeUtils.getVerName and getVerCode. So this class has to follow. I'll drop the AppVersion import, switch both the comparison and the log line to UpgradeUtils.getVerCode, and parse the server version with ActivityTransition.parseInt. The isforce handling stays the same: "0" means no update, and the comment lists "1"/"2" as optional and "5" as forced. The >= test also stays, so an equal version still means no prompt.

The second problem is the RequestLauncher call. It passes showLoading before showTips, but the constructor probably expects tips first, which means the two flags have been swapped. I'll pass them as (mContext, showTips, showLoading). The field this.showTips is still set after sendRequest, as before. I'll check the RequestLauncher signature to confirm the order, and I'll look for other callers that might carry the same swap.

One thing I'm unsure about is how parseInt handles a server version that isn't a plain integer, because a bad parse could wrongly suppress or trigger the prompt. That needs a look. Tests should cover four cases: no dialog when isforce is "0"; no dialog when the local code equals or exceeds the server version; setHasNewVersion(true) when the local code is lower; and a request with loading off and tips on shows no spinner but still shows failure tips.